The login response handler in the pay plugin UI reads the server reply through the wrong accessors on `ConnectionRequest`. It uses `getState`, `getLength`, `getMode` and `getHost` where it means the function id, the message type, the error number and the error text. It also imports `RequestPayload` from an old package.

The handler should read the reply by what it means:
- function id and message type to pick the branch,
- error number to decide success,
- error info for toasts, logs and field-reset checks.

This matters because it keeps the login, captcha and check-code flows routing and reporting failures correctly, in line with the other response handlers.

Today `PayLoginResponseHandler.onResult` dismisses the progress dialog and branches on `requestEvent.getState()`, trying 301, 208 and 200, each time together with `getLength() == 101`. Inside each branch, `getMode() == 0` counts as success. On failure, `getHost()` supplies the toast text. In the 200 failure path, `getHost()` is also the string tested for "验证码错误", "不存在" and "登录密码错误" to clear and refocus the check-code, account or password field. A catch-all else shows `getHost()` too, after resetting the page if `loadingNotify` is visible. The handler's own log label reads "event.getErrorInfo():" while it prints `getHost()`. That tells me the accessor names in use do not match the fields the code actually wants.

The cause is that the request type exposes these fields under names that say what they are: `getFunctionId`, `getMessageType`, `getErrorNo` and `getErrorInfo`. `RequestPayload` now lives under `com.net.client.model.request.entity.payload`. The sibling handlers I am updating take the same path: `SignFastPayResponseHandler`, `UserRegister1ResponseHandler`, `UserRegister2ResponseHandler`, `RechargeResponseHandler` and `SignFastPayNeedVerifyResponseHandler`. `ModifyPayerPasswordCallback` is a slightly different case. It still takes a `ServiceResult` from a `com.sdk.core` package, so it also needs its parameter type switched to `ConnectionRequest`. Its explanatory comments should then talk about function and message type instead of `getHost`.

I am doing a straight one-to-one rename of each accessor plus the import fix, rather than restructuring. Some of the code suggests a cleanup, such as pulling the repeated `== 101` check and the toast-on-failure pattern into a shared helper in `CallbackHandler`. I am leaving that alone. Every handler carries its own numeric function ids and slightly different failure handling: recharge, for example, shows a fixed "充值失败" rather than the server text. Mixing a refactor into a rename would make it harder to confirm that each branch still maps to the same numbers. The constants 301, 208, 200 and 101 and the success value 0 stay exactly as they are. Only the accessor behind each comparison changes.

Some edge cases need care.

- **Missing error info.** The 200 branch calls `.contains(...)` directly on the error string, and every failure path hands that string to `UiHelper.showToast`. If `getErrorInfo()` can return null, the `.contains(...)` calls throw a `NullPointerException`, and I should check what the request type returns when the server sends no error text.
- **Payload read before the success check.** In the 200 branch, `resultObj` is read before the error-number test. That ordering stays the same.
- **Captcha success path.** The 208 branch only logs the captcha fields on success and does not use the decoded bytes. I am not touching that.

Beyond the files already listed, other handlers or callers probably use the old accessors or the old `RequestPayload` package. A project-wide search for `getState()`, `getLength()`, `getMode()` and `getHost()` on `ConnectionRequest`, and for the old import paths, should catch the rest. `CallbackHandler`'s abstract `onResult` signature also needs a look, because `ModifyPayerPasswordCallback` currently overrides it with a different parameter type.

A test should feed the handler a fake `ConnectionRequest` and pin down the routing:
- function id 301 with message type 101 and error number 0 reaches the `PageState.FINISH` path and stores the check-code id;
- a non-zero error number there shows the error info and returns to `PageState.INITIAL`;
- function id 200 with an error containing "登录密码错误" clears the password field and marks the application as no longer processing;
- an unknown function id falls through to the toast with the error info.